The product-listing parameter update on the home shopping menu view model uses parameter names (newSortOrder, newFacetList, isForTopBar) that no longer match the naming used in the rest of the product paging code. Make them consistent so callers and readers see one vocabulary.

The update method in HomeShoppingMenuViewModel takes type, param, newFacetLinks, newSortOrder, newFacetList and isForTopBar. It writes to homeTopBarProductListingParamsFlow only when the flag is explicitly true, otherwise to homeMenuProductListingParamsFlow. In both branches it passes the values to updated() positionally. Across the paging layer, names are being aligned: sortOrder for the API sort argument, facetList and sortOrderList on the paging items. So the "new"/"ForTopBar" prefixes here read as leftovers. I'll rename them to sortOrder, filters and isTopBar and leave newFacetLinks alone. The defaults (null, null, false) and the branch logic stay the same.

Since only the names change, behaviour does not change. Any caller using named arguments, probably in fragments or composables, breaks at compile time and has to be updated. That compile error is useful because it points to every call site. The calls to updated() are positional, so they keep the same order. A test should confirm that omitting isTopBar updates the menu flow only, and that isTopBar = true updates the top bar flow with the given sortOrder and filters.